The note edit view test checks that toolbar buttons the view does not handle itself reach the screen by their title. It uses the "settings" button for this, which no longer seems a reliable example. Use a button that is still purely forwarded, so the test keeps checking that path.

The test clicks "insert-tag" and expects "hotword:shortcut-tag". It then clicks "settings" and expects "button:settings" in the received list. The comment states the rule being tested: buttons the view does not run itself go to the screen by title. "settings" is probably no longer a good example of that, because the view may handle it itself or the toolbar may not offer it the same way. So the check depends on one button's current handling, not on the forwarding rule. I still need to confirm how settings is handled now. "rotate-screen" is probably something only the screen can do, so it should stay forwarded.

Only the test changes. I swap the clicked title and the expected "button:rotate-screen" in both assertions. The later one must still end with "page:93" after the meta-key page-down, and modifierState must still reset to 0. The test should pin down that a forwarded button arrives exactly once, by title, in order.